In ProcessScope, addVariable and addFreeable each grow their array by hand: allocate a bigger array, copy, then store the new unit. It is verbose and easy to get an index wrong. I want shorter append logic that keeps the same behaviour, matching the engine's own array helpers.

Right now ProcessScope.addVariable and addFreeable each build a new ProcessUnit array one longer than the old one. They System.arraycopy the old contents into it, put the unit at the old length and reassign the field. ProcessEngine is having its generic append helper changed so callers no longer pass a preallocated array; it will grow the array itself with java.util.Arrays.copyOf. Doing the same here keeps both classes alike. Arrays.copyOf keeps the runtime component type and pads with null, so I store the unit at length minus one after reassigning. The ProcessEngine helper is private, so I don't reuse it here.

Edge cases: an empty array becomes length one with the unit at index zero. A null unit is stored as before. The arrays are probably initialised non-null somewhere, and that should be checked. A test should add several units to each array and check their order and that the length grows by one each time, including from empty.